The order screens start sub-activities and compare their results using bare numbers like 10, 20, 30 and 40. The same numbers mean different things in different places, so readers can't tell which value pairs with which screen, and a mismatch could break the order flow silently. Every request and result code in the order flow, including the deliverer detail screen, should refer to a single named definition.

In OrderDelivererDetailActivity, the accept button opens OrderDeadlineActivity with request code 10. The choose-deliverer button opens OrderDelivererActivity with 30. These numbers match the values in OrderDetailsActivity. That screen already has a comment saying the codes are not checked in its onActivityResult, so the values matter mainly for consistency and readability. OrdersFragment is the natural place for these constants, and the sibling activities are being moved to OrdersFragment.NEW, OrdersFragment.SET_DELIVERER and OrdersFragment.CANCEL. I'll reference the same constants here and add the OrdersFragment import. I could declare private constants local to this activity, but that would just duplicate the values and let them drift apart.

The behaviour has to stay identical. That depends on NEW being 10 and SET_DELIVERER being 30, and I still need to check that in OrdersFragment. I also need to look at this activity's own onActivityResult to see whether it branches on the request code. If it uses a literal, that comparison should use the same constant too. A test should pin down that both buttons still launch their target activity with the expected request codes and the "order" extra.